The insert adapters in the DAO package extend an unclearly named base class, `k_2`, with methods `b()` and `d()`, and bind through a `sqlite.SqliteStatement` type. Room's own insertion-adapter base class and statement interface do not recognize them. The mixed category/roulette/label adapter should build against the standard Room API, so that inserts go through the supported contract and the code is readable.

Today `ProductCategoryLabelInsertAdapter` extends `k_2` and calls `super(database, 1)`. It overrides `b()` to return one of three INSERT statements, chosen by `kind`: 0 for categories, 1 for roulette, anything else for labels. It overrides `d(SqliteStatement, Object)` to cast the object and bind the columns. Those names mean nothing against Room's `EntityInsertionAdapter`. That class takes only the database in its constructor, asks for the SQL through `createQuery()`, and binds through `bind(SupportSQLiteStatement, Object)`. The other adapters in this package are moving to that base in the same way. So I switch the superclass, drop the extra constructor argument, and rename the two overrides. The `kind` switch and the conflict clauses stay as they are: OR REPLACE for kinds 0 and 1, and a plain INSERT for labels, which fails on a duplicate key.

The `@Override` annotations matter. If a name is wrong, the build breaks instead of silently falling back to the base behaviour. `BannerAndCursorInsertAdapter` still names its binder `d` with the new statement type, which probably won't compile and needs a look. The doc comment here still points to b(), so it should say createQuery(). A test should run each kind against an in-memory database. It should check the column binding order, that replace works for kinds 0 and 1, and that inserting a duplicate label throws.